Sliders in log-2 mode are broken: setting a value puts the knob in the wrong place, so it reads back a different number, and the mode does not get the tick labels that log-10 sliders get. On machines whose locale writes a decimal comma, a value set on a slider comes back as the nearest slider step instead of the exact value. Both modes and locales should give back exactly what was set.

Going from a value to a slider position, the LOG2 branch computes (v - Math.log(min)) divided by the log10 step. It subtracts a natural log of min from the raw value, so the position has nothing to do with where the reverse mapping reads it. A ratio of logarithms does not depend on the base, so the LOG2 branch can use the same log10 formula as LOG10. That is simpler and less error-prone than adding a separate base-2 path. The label-building switch has no LOG2 case at all, so I let LOG2 fall through into the LOG10 block and share its logarithmic tick layout.

The locale bug comes from df being a plain DecimalFormat("###.###"), which picks up the default locale's separator. Under a German default it writes "0,25" into the text field, and reading that back probably fails or falls back to the slider step. Where the text is parsed still needs a look. Tying df to Locale.US symbols keeps the text machine-readable everywhere. Tests should cover two cases: a 0.1 to 1000 LOG2 slider set to 10 should sit at the midpoint position and convert back to 10, and a linear slider under Locale.GERMANY should return exactly 0.25. The default locale must be restored afterwards.